When a water skull strikes, it puts a water source at the impact spot and always puts flowing water in the block directly above. This overwrites whatever is there, including solid blocks such as stone or a wither's ceiling, and even unbreakable blocks like bedrock. The flowing water should go above only where that space can actually take it. Solid and unbreakable blocks above the impact should stay as they are.

Both impact paths in EntityWaterSkull work the same way. The first is inside the entity-hit branch, the second is in the later block-hit handling. Each passes a check at pos, sets Blocks.field_150355_j there, then sets Blocks.field_150358_i at pos.func_177984_a() with no check, and schedules a block update at pos. So a stone roof over the target, or bedrock, gets replaced. The fix is to read the block above and place the flowing water only if it passes the same kind of test the source position uses. That test is a hardness from func_176195_g that is not -1.0F, meaning it is not unbreakable, and not func_149662_c, meaning not opaque or solid. I keep the source placement and the scheduled update as they are. I also add a small note in the comment so it states the new rule.

The test needs to cover both paths. In the first case a blaze shoots a fire wither, and stone sits one block above the wither's eye-height position. The stone must still be there after the skull is gone. In the second case a player shoots at a spot with stone below and bedrock at y=2. Water must appear at y=1 and the bedrock must stay. That pins down both the solid case and the unbreakable case.